In the photo print grid, tapping a print's row, anywhere outside its minus, plus and edit buttons, does not open that print in the editor. Only the edit button itself works. Users expect a tap on the print to behave like the edit button: open the editing screen for that template at that print's position. The row's tap handling should be fixed so this works. It also needs a test, so the row stays tappable and the editor receives the right template id and position.

In ADPhotoPrintGrid's view holder, setListener subscribes to clicks on binding.llMain and forwards them to binding.btnEdit through performLongClick. The edit logic is bound with RxView.clicks on btnEdit, which is a plain click stream. So a long click on the button probably never reaches that handler, unless something else listens for long clicks there, and I still need to confirm nothing does. That explains why the row tap is dead while the button works. The comment above the subscription even says the tap is forwarded "as a long click", and I'll correct it along with the code.

The simplest fix is to forward with btnEdit.performClick(). I prefer that to copying the edit logic into the llMain subscription. The edit handler already does the work: it waits for the canvas drawable, shows a toast until one exists, and branches on an empty src to open the picker. One path keeps the behaviour the same whichever of the two the user taps. While I'm in these handlers, I'll also make the minus, plus and edit subscriptions return early when getAdapterPosition() is RecyclerView.NO_POSITION. Each one indexes getItems() with that position several times. A tap that lands while the holder is detached or mid-rebind would pass -1 and probably throw. A forwarded click makes such a tap a little more likely, so the guard is worth having.

For the test in APhotoPrintGridTest, the edit handler only proceeds once the canvas has a drawable, so the prints need photos that actually load. I'll write a local image with PickTestSupport.image and substitute its path for the remote URLs in the page JSON. Then I'll store a summer project with two pages and launch the activity with template_id -1 and productType 12. The rows and their canvases are laid out in posted frames, so I'll wait with DashboardTestSupport.waitWithClock until the holder at position 0 exists and its PicsyCanvasBuilder returns a non-null drawable.

Then I'll performClick on llMain of the first row, not the button, since the row is the path under test. The test should assert three things. The next started activity is APhotoPrintEditing. Its "templateId" extra is -1. Its "currentPosition" is 0. I'll fetch the started intent with DashboardTestSupport.waitFor, because the Rx subscription is observed on the main thread and may not fire synchronously.